In the record history list, an entry with a very long remark does not come back intact. Once the server reply is too big to arrive in a single read, the remark text is cut short or garbled. The full remark should show exactly as it was entered, however long it is and whatever Chinese characters it contains.

The reply body goes through `inputStream2String` before Gson parses it. That helper probably either stops after one read or decodes each chunk on its own. If it decodes chunk by chunk, a multi-byte UTF-8 character split across two reads is mangled. If it stops early, the JSON is cut off. Short remarks never show this because the whole reply fits in one read. I plan to collect every byte of the stream into a `ByteArrayOutputStream` and decode once at the end, which fixes both cases. Patching around chunk boundaries by hand would be harder to get right. While I'm in `HttpUtil`, I'll also pass `onFailure` through to the callback, and wrap `onResponse` so a parse error reaches `onFailuer` instead of being lost.

In `HistoryTest`, the 21:00 heart-rate record should carry a remark of "太热" followed by "，汗多" repeated 700 times. In UTF-8 that is several kilobytes, which should force the reply to be read in several pieces. The last page is then expected to show "21:00 90 bpm 备注:" followed by that exact string. Any dropped or broken character fails the comparison.